`sortItems` in `AdItemList` is meant to do the natural sort, then order adType 4 ads that share a rank by secondaryRank, highest first. Today that second step can scramble other items or fail outright on larger lists. All non-adType-4 items should keep their natural order. Only same-rank adType 4 ads should move, and only among the places they already hold. This must work reliably for any list size.

`sortItems` first calls `Collections.sort(items)`. It then runs a second full-list `Collections.sort` with an anonymous comparator that returns nonzero only when the left item has adType 4 and both ranks match, and 0 otherwise. That comparator breaks the Comparator contract. It is not symmetric: swapping the arguments can turn a nonzero result into 0. It is not transitive either: "equal" links through non-adType-4 items chain unrelated ads together. The stable-sort comment assumes a well-behaved comparator. With a broken one, the sort may move items it should leave alone, and it can throw "Comparison method violates its general contract". I could patch the comparator to fall back to the natural ordering, but that would duplicate the natural order's logic.

Instead I'll keep the comparator but only use it where it is consistent. After the natural sort, I collect the positions of adType 4 items, grouped by `rank` in a HashMap (this relies on rank's `equals`/`hashCode`, probably a boxed number). I sort each group on its own with the comparator. Every pair in a group is adType 4 with equal rank, so the comparator behaves properly there. Then I write each group back into the same slots it came from. This works whether or not same-rank items sit next to each other, and every other item stays where the natural sort put it. The file needs `Map`, `HashMap` and `ArrayList` imported, so I'll check its imports. Tests should check three things: a mixed list leaves non-adType-4 items in natural order, same-rank adType 4 items come out in descending secondaryRank, and a large mixed list sorts without an exception.